The app-start screenshot run captures the lock screen with its panel expanded and showing the content cards, but it stops there. Opening a card's detail on the expanded panel is a common path, and nothing records what that looks like. The run should also save an image of the open detail view, so that where its toolbar sits relative to the panel's strip can be checked by eye.

Right now the AppStart test locks, expands the lockscreen panel with manager.lockerPanel.expandPanel(), settles and saves "lockscreen_cards" from manager.rootView. The detail view's toolbar has been overlapping the expanded panel's strip. PandoraPanelLayout is being changed to measure and lay out its content below panelHeight, and CardsTest gets an assertion that the detail's back button lies at or below the bottom of lock_bottom. A picture of the same state belongs in the screenshot run, next to the cards one.

To get there I tap card_item_layout_guide_finger first, since the guide overlay covers the list and would probably swallow the card tap. Then I click the first child of cardListView, settle, and save "lockscreen_detail". Casting to ViewGroup needs the android.view.ViewGroup import. This assumes the list has a child at position 0 after settling. If it is empty, getChildAt(0) returns null and the run fails loudly, which is better than saving a misleading image. The real check of the toolbar's position is the CardsTest assertion; the screenshot is for visual review.